Undoing a period close writes an "uncloseaccount" success log for every entry, even when the rollback later fails and even for entries with no real cost account. The audit trail should record success only for cost accounts that were actually rolled back.

Right now the unclose path takes locks on the extracted cost account IDs. Inside the try block it loops over every CloseEntryInfo and calls PctCloseAccountLogService.createLog with success set to true. Only after that does it call PctCloseAccountService.undoCloseAccount. So if the undo throws, the success logs have already been written, and the finally only releases the locks. The loop also logs entries whose cost account ID is null or 0, and those do not stand for a real account. I'm assuming extractCostAccountIds leaves such IDs out; I still need to check that.

The fix is to call undoCloseAccount first and log afterwards. An exception then skips the logging completely, while the finally still releases the locks. Inside the loop I skip entries whose ID is null or equals 0L, so the set of logged entries lines up with the IDs handed to the rollback. I'm not adding failure logging in this change.

Tests should cover three things. When undoCloseAccount throws, no success logs are written and the locks are still released. Entries with a null or 0 ID get no log. Valid entries are logged with the "uncloseaccount" action.